Several private helpers in the SModel class have names that say something other than what they do. A method named after clearing a zip comment runs when the IFC colour choice or the material schema changes. One named after merging class nodes returns the cached map of products keyed by BIM tool id. One named after loading relations drops imported types through the sub-models. One named after removing empty class nodes is described as normalising geometry parents and child lists. Each helper should be renamed to match its behaviour, with no change in behaviour, so readers are not misled when they maintain this code.

Four private helpers in SModel have names that no longer fit the code that calls them. The IFC colour setter stores 1 or 2 in useIfcColors, and setMaterialSchema assigns the schema. Both then call clearZipComment. What each caller needs is for material-related state to be refreshed after a change. The exact body still deserves a careful read, but updateMaterialInfo states that purpose better. The comment before removeEmptyClassNodes says geometry parents and child lists are normalised first, so the checks that follow see the real structure, and the method walks every GEntity. normalizeGeometryHierarchy says what it does. mergeClassNodes lazily fills productsByBimToolId and returns it, and the lookup by batId reads from that map, so getProductsByBimToolId is the honest name. loadRelations checks importedTypes and recurses into every sub-model SModel, starting from the root. It removes the given types, so it becomes removeImportedTypes.

I keep this a pure rename. I could fold the callers' comments into the helpers or restructure them, but that mixes behaviour changes into what should be a reviewable naming fix. The call sites already read correctly once the names are right. All four methods are private, so the only references should be inside this class. These are the two setters, the normalisation step in the relation check, the root-down refresh and its own recursion, and the batId lookup. I still want to search the project for any reflective or string-based use of these names, which a compiler would not catch. Nothing outside the class should need to change.

The edge cases are the ones the renames must not disturb. The root dispatch still checks that getRootModel() is an SModel before calling the type removal. The recursion still goes through every sub-model. The product map is still built lazily, only when it is null. The lookup still returns Optional.empty() when batId is null.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If I add coverage, it should pin four things. Changing the IFC colour setting or the material schema still triggers the material refresh. Lookup by BIM tool id still finds a known product and returns empty for a null id. Type removal reaches nested sub-models. The geometry hierarchy is normalised before the parent and child checks run.